The reset path for a new game is hard to follow. The swipe-input object is named like a pathfinding state, the grid is called Board2, and several results-discarding size calls sit there doing nothing. The reset should read clearly, clearing queued swipe turns and rewiring input, with unchanged behaviour.

Right now ResetCallback resets the cells through Board2, clears game.scene.openList, then calls Board2.getSize(), getCellSize() and getSize() again and discards every result. At the end it points gameState.inputQueue at game.scene. game.scene is really the swipe detector. Its "openList" holds queued turn directions, and the touch handler fills it. The naming comes from A* vocabulary, which hides what is happening. I'm renaming across the project: Board2 becomes Grid, the scene becomes swipeDetector, and openList becomes queuedDirections. The three getter calls go, because nothing uses their results. They probably have no side effects, but I should check that getSize and getCellSize don't initialise anything before relying on that.

ResetAndUpdateCallback has the same block and needs the same edit. GameRenderer's onTouch and its screen-size field rename together with these. The behaviour should not change. SnakeRulesTest should keep asserting that a right, up, right, up swipe queues 1, 0, 1 in queuedDirections, and that Grid.place and findPath behave as Board2's did.